The video room list presenter calls RxJava, the event bus, the logger and the disposable container through short, meaningless method names such as `A`, `c`, `w`, `r` and `a`. These are not the libraries' public API. A reader cannot tell what the update pipeline does, and the code should be checked against the real library signatures. The presenter should use the standard, readable API names while keeping its current behaviour: the message draining, the batching of room updates, the delayed refetch and the debounced refilter. The same cleanup is needed across the other presenters that use the same pattern.

Right now the presenter reaches every library through names whose meaning is unclear. There are `PublishProcessor.G`, `Completable.A` with a time unit and scheduler, `Completable.f`, `.v` and `.r` around scheduler objects, `.c` chaining a second completable, `.w` and `.x` subscribing observers, and `Schedulers.b`, `AndroidSchedulers.c` and `Schedulers.d`. There are also `Logger.a`, `getEventBusManager().a`, and `b`/`g` on the `CompositeDisposable`. Reading each call in context shows what it is. A 500 ms wait on the update executor is a timer. Passing a completable into `.c` is `andThen`. Handing an observer to `.w` is `subscribeWith`. The comments already say what each chain is meant to do, so I can map every call to its real RxJava 2, RxAndroid, event-bus or logger method.

The cause is simple: these identifiers do not describe anything, and the code should depend on the libraries' public names. Renaming them in place is the least risky fix. I keep every chain's shape and the order of operators. I do not restructure the pipelines, because the behaviour they encode is easy to break. That behaviour includes the immediate-versus-delayed path in `executeTask`, where `isTaskStarted` is raised before the Completable is built. It includes draining with `pollLast` against `push` so arrival order holds, and the 750 ms main-thread refetch sharing `videoRoomListUpdateDisposable` with the drain task. It also includes the 700 ms listener attach and the one-second refilter that cancels earlier calls.

Some changes go beyond method calls. `ChatHelper.getNowForChat()` becomes the property `nowForChat`. The anonymous `OnAsyncGetter<Completable, RealTime>()` loses its constructor parentheses, so `OnAsyncGetter` is treated as an interface. I need to confirm both declarations match that. The labelled returns `return@n` and `return@l` must follow their lambdas' new names, `fromCallable` and `flatMapCompletable`, or they will not compile.

The batching chain in `observeMessages` needs the most care. `A`, `J`, `q`, `e`, `s`, `R`, `H` and `O` become `toObservable`, `publish`, `filter`, `startWith`, `concatMap`, `subscribeOn`, `observeOn` and `subscribe`. Inside `publish` the shared stream is buffered with a boundary built from a 300 ms buffer capped at 100. That matches the comment about batching updates arriving within 300 ms, at most 100 at a time, but I should check it against the buffer overloads. The 200 ms timer placed ahead through `startWith`, the per-id `LinkedHashMap` merge in `UpdateHolder`, and the sort before `ResultHolder` all keep their positions. An empty batch still yields an empty `ResultHolder`, so `fillItemList` is skipped.

The same renaming is needed elsewhere. The happening-now, banner and agenda-state presenters use the same short forms for `add`/`clear`, `flatMap`, `Single.just`, `timer`, event posting, `ListUtils` checks and `DateHelper` zone conversion. Further files likely follow suit. Those helper methods must exist on `Logger`, `ListUtils` and `DateHelper` under the readable names before this compiles. That needs a look.

A test should pin down behaviour, not names. Pushing several rooms rapidly should reach `fillItemList` once, as a sorted list. An add followed by a delete for the same id in one batch should leave only the delete applied. An immediate `executeTask` should drain even if a push arrives first. Repeated refilter calls within a second should result in a single `reFilter`. A fresh `fetchVideoRoomListForUpdate` should replace any pending refetch or drain.